The LiveData helpers `mapNotNull` and `switchMapNotNull` never call their function with null. Yet when the source LiveData holds a nullable type, the function's parameter is still typed as nullable. Callers have to null-check or use `!!` needlessly. The parameter should be non-null.

Today both helpers take `mapFunction: (X) -> ...` and call it through `it?.let(mapFunction)`, so a null input returns null (or no source for `switchMapNotNull`) without invoking the function. That check already guarantees a non-null argument, but the signature doesn't say so. For a source like `activitySettingsLiveData`, now typed `LiveData<ActivitySettings?>`, a lambda such as `{ it.target }` wouldn't compile. Typing the parameter as the definitely non-nullable `X & Any` states what the runtime already does. It keeps `X` as the source type and needs no second type parameter or per-caller casts. I should probably confirm the project's Kotlin language version supports this syntax.

Behaviour stays the same: null still short-circuits, and `switchMapNotNull` still keeps its last value on null. Other call sites that relied on the old signature still need a look, for example the `getSleepLiveData` mapping in `ActivityLogUseCase`. A test should pin down three things: a null emission never invokes the function, a non-null value is passed through unchanged, and `switchMapNotNull` stops following the old source on null.